On the publish-video screen, the video upload keeps going after the user leaves the screen. When it finishes, a late success or failure callback can start the next upload step or open the result screen for an activity that is already gone. Tapping the submit button again while an upload is in progress can also start a second publish. When an upload fails, the screen stays half-locked: the delete and play controls and the title field are not restored. Leaving the screen should cancel the upload quietly. Submit should do nothing during an upload. A failure should give the user back a usable screen.

Right now the image upload in this activity calls fileTransferManager.uploadFile and throws away the return value. So onDestroy only unregisters the broadcast receiver and has no way to stop the transfer. The callbacks post to mainHandler no matter what. The image success callback goes straight into upLoadVideo, and the video success callback goes into addVideo. The image failure callback hides publishVideoUploadFl and opens PulishResultActivity with isSuccess false. Only the video failure path already checks isCancel before opening the result screen. The flag and its partial use are already there, so it seems natural to extend the same pattern rather than invent a new one.

My plan is to keep the task that uploadFile returns in ossAsyncTask. Then, in onDestroy, if a task exists, I set isCancel to true and call cancel() on it. I set the flag before cancelling because the SDK will probably still report a cancelled put as a failure, or a success may already be sitting in the handler queue. Every posted runnable then checks isCancel before its next step. If the flag is set, it clears the flag and returns. That covers image success, image failure and video success. Video failure keeps its existing !isCancel guard.

The failure paths need one more thing. Besides hiding the progress overlay, they should restore publishVideoDeleteIv and publishVideoPlayIv to visible and make publishVideoTitleEt focusable again, including focusable in touch mode. I put that restore before the isCancel early return, so the views are put back the same way whichever branch runs. I'm inferring that the start of the upload hides those controls and locks the title. Elsewhere in the file that still needs a look, so the restore matches what was actually disabled.

For the double-submit problem, the simplest signal is one the UI already has. While publishVideoUploadFl is visible, an upload is running. So in the button_title_right case I break out early when that overlay is VISIBLE, before the isOpen agreement dialog is shown.

Some edge cases bother me. ossAsyncTask holds only the most recent task, and the video upload is probably started through the same manager. I should check whether that path also assigns to ossAsyncTask. If it doesn't, onDestroy cancels only the image upload. Clearing isCancel after one callback also assumes exactly one callback fires per cancelled task. For testing, I'd start an upload and then finish the activity. Neither upLoadVideo, addVideo nor PulishResultActivity should run afterward. A second tap on submit during an upload should be ignored. A forced failure should leave the delete and play icons visible and the title editable.